Nothing checks what happens to the settings screen when it is recreated, for example on rotation. If the page it shows were added again each time, the user would have to press Back twice to leave. A test should confirm the page is kept only once.

SettingsActivityTest already opens the settings screen from the main screen's navigation menu, using the infoAction item and the HostTestRunner.next(main) intent, and checks what it shows and sends. Nothing covers a configuration change. The risk is simple. If the activity adds its page fragment on every creation and puts that transaction on the back stack, a recreated activity ends up with a restored copy plus a new one. Back would then reveal the duplicate instead of leaving the screen. I am pinning the expected behaviour in a test without touching production code, so I still need to check whether SettingsActivity guards against this, probably by skipping the add when there is saved state.

In the test I open the page from the main menu the way the other tests do. I then build the activity with Robolectric's ActivityController so I can call recreate() on it, and call HostTestRunner.settle() so pending transactions finish. The assertion is that the support fragment manager's back stack entry count is zero. Counting back stack entries pins down exactly what the user would feel when pressing Back. Counting fragments would say less, because a restored fragment is expected to be present.